The podcast episode screen no longer fits the audio playback service it binds to. That service now plays tracks in the app's process, keeps its playback state private, and has a different set of calls. The episode screen still reads and calls members the service no longer offers, so it cannot build against it. The screen should keep working as before: blink the time when paused on its own track, pick up a podcast playlist the service already holds, show STREAMING or PLAYING correctly, and fill the seek bar from the service's current track.

Today the episode activity reaches into the service in several ways. It reads the `state` field directly, asks `getCurrentTrack()` for the playing item, and checks the player type through `getPlayerType()`, even though further down, in `startAudioService`, it writes `audioService.playerType = 2` directly. When it starts playback it calls `setPlayWhenReady(true)`. In stream mode it decides on STREAMING from `!isLocalPlayback()`. When it refreshes the seek bar it gates on `isPrepared()`. The service keeps `state` private behind `getState()`, exposes `playerType` and `trackIndex` as public fields, and names the current item `getCurrentItem()`. So these call sites have to follow it.

Most of the edits are renames: `getState()`, `getCurrentItem()`, and reading the public `playerType` field. That last one also makes the read match the write already in `startAudioService`. I want the conditions themselves to stay exactly as they are. The blink still needs a service, the playlist's current index equal to `trackIndex`, a Paused state and the same track. The handoff still needs a non-empty service playlist, type 2, and a class-name or hint match.

Two places change meaning a little, so I want to think them through. In stream mode the status used to be STREAMING unless the service was playing this file locally. I now express that as the service reporting `isStreaming()`. That matches the old rule only if the service's streaming flag is the exact opposite of local playback, and I still need to check that in the service. Replacing `setPlayWhenReady(true)` with `setActive(true)` mirrors the audio list screen, which calls `setActive(false)` and describes that as turning cache use off. So for the podcast page the active flag probably means the service should play from AudioCacheService's downloaded copy when there is one. For the seek bar I gate on `hasTrack()` instead of `isPrepared()`. That means the bar may be filled while the track is still Preparing. I should look at what `getDuration()` and `getPosition()` return in that state, so the bar does not get a bogus max.

The other podcast episode activities and the audio list screen share this pattern. The list screen already sets `playerType = 0` and `setActive(false)`. Any other screen still calling the old names will need the same treatment, and I should search the project for them.

A Robolectric test in the style of AudioServiceTest should pin down the behaviour. Paused on the episode's own track should start the blink. A type-2 service playlist whose `episodeClassName` matches should be adopted. The STREAMING or PLAYING status should follow the service's streaming flag for the same file. The seek bar should take the service's duration and position only when the service's playlist and `trackIndex` match this episode.